During a workout started from the cockpit with no route, the heart rate from a connected chest strap never shows in the cockpit header. The header should show the latest reading whenever heart rate has a slot there, including slot 0 of an activity without a route.

Right now `updateHeartrate` loops over the configured cockpit layout from `getSettings().getCockpitLayoutValues()`. For each entry that is `heartrate`, it writes the value only if `metricIndices` holds a heartrate slot. So a heartrate slot that exists in `metricIndices` but not in the saved layout is never written. Going by the new comment, an activity without a route puts heartrate in slot 0, which is probably that case. The readings may be stored, but the header label stays stale.

The fix is to loop over `metricIndices` itself, since that map is the header's actual slot assignment. The existing `containsKey` check then always passes for heartrate, which is fine. I would rather not patch the layout settings, because those are user preferences. The reading still goes only to the text view and is not stored in `cockpitValues`.

A test should start a workout from the cockpit, feed strap notifications, and check that the header shows the last bpm.